When some selected deposit accounts fail validation, the list should scroll to the first invalid row. If no invalid row is found, the scroll target should fall back to the end of the list's data. Today the starting value depends on how many rows happen to be on screen, which can leave the list at the wrong spot in longer lists.

The validation loop walks `mAdapter.getSelectedAccounts()` and lowers `scrollPosition` to the smallest invalid adapter position plus one. The value it starts from is `numChildren`, which comes from `getChildCount()`. That call only counts the views currently attached to the RecyclerView, not the number of items in the adapter. In a list longer than the screen, that starting value is a count of visible views, while the invalid rows it is compared against are adapter positions. So when nothing lowers the value, it ends up as a small number that has nothing to do with the data.

The fix is to start from `mAdapter.getItemCount()`, since every value compared against it is an adapter position. I am keeping `numChildren` because it is probably still used further down, and that use needs a look. I am also updating the comment's example to speak of item count. A test should cover a list taller than the screen, with an invalid row past the visible children and with no invalid rows, and check that the scroll target is an adapter position.